The connect coroutine in the view-model layer relies on placeholder-style references. The host type is `t_2`, failure is rethrown through `AppFlags.throwOnFailure`, and the class implements a raw `Function2`. These don't line up with the real AndroidX and Kotlin runtime types that the sibling coroutine classes are moving to. This class should compile against the standard `FragmentActivity` and Kotlin stdlib APIs, so the connect flow builds and behaves the same as the rest of the coroutine code.

Today `OneFragmentConnectTask` holds its host as `t_2`, an unclear name that doesn't describe an activity. On first entry it calls `AppFlags.throwOnFailure(obj)`, then stops the proxy through `ProxyLauncher.stopProxy()`, sets `label = 1` and delays before reconnecting; on resume it only calls `AppFlags.throwOnFailure(obj)`. The sibling coroutine classes (`ImportConfigCoroutine`, `StartVpnCoroutine`, `ConnectCoroutine`) already use `androidx.fragment.app.FragmentActivity` and are moving to `kotlin.ResultKt.throwOnFailure` and parameterized `Function2<Object, Object, Object>` or `Function1<Object, Object>`. If this file keeps the old references it probably won't compile once `common.AppFlags` and the `t_2` alias stop being the shared helpers. I'll make the same substitutions here: the field and constructor take `FragmentActivity`, both `throwOnFailure` calls go through `ResultKt`, and the interface becomes `Function2<Object, Object, Object>`. That keeps it consistent with the other classes, and I won't introduce a local wrapper, which would just recreate the indirection being dropped.

The state machine stays as it is: the `label` check, the `IllegalStateException` for an unexpected label, and the stop-then-delay sequence. Callers that build `OneFragmentConnectTask` must now pass a `FragmentActivity`. Whatever creates it on the `OneFragmentModel` connect path needs a look to confirm it already passes one. The `create`/`invoke` overrides elsewhere in the class may also need their signatures to match the generic `Function2`. A test should pin down the core behaviour. Resuming with a failed `Result` must rethrow it. A fresh start must call `stopProxy` before suspending on the delay.